Swiping or tapping a row in the line list does nothing visible. The row gives no pressed feedback, and the route section cannot be opened or closed. Users need a pressed state while they touch a row and a way to show or hide a line's route, so they can see its stops.

Right now LineSwipeListener declares onSwipeStart, onSwipeMove and onSwipeEnd as native with no Java bodies. A row therefore gets no behaviour from this class, even though holder, lineItem, container and position are fixed when it is built. SwipeTouchListener.onTouch now records coordinates and sends down, move, and up/cancel events to these three callbacks, so they need real bodies. I'll have start set holder.rootLayout pressed and clear it on move. On end I'll clear the pressed state again and flip holder.detailLayout between VISIBLE and GONE, but only when lineItem.getRouteDetails() is not empty per TextUtils.isEmpty, so a line without a route never opens an empty panel.

Clearing the pressed state on move means a drag drops the highlight while the finger is still down. That is deliberate. The toggle keys off the current visibility rather than a stored flag, so recycled views stay consistent as long as getView resets detailLayout. That reset still needs a look, and it probably also interacts with setSelectAll. A test should check that a down event presses the row, that move and up release it, and that up toggles the detail only for lines that have route details.